Several small dispatch runnables in the com.adjust.sdk package, this one included, still route opcodes into attribution and ad-network classes (ActivityHandler, the ironSource and Mintegral style helpers) that the app is dropping. They also use old names for the app's own download-list, album-grid and browser types, so the class no longer compiles against the current app code. I want these runnables to carry only the app's own behaviour: the item animation, the album-grid refresh and the Facebook desktop-mode tip. They should work with the current holder, presenter-view and browser-tab types, and keep behaving exactly as they do today.

Today l_2 switches on the opcode in b. Opcode 4 animates the item view of a download-list holder. Opcode 3 handles the desktop-mode tip: it does nothing if the fragment is detached, and otherwise either shows the Facebook desktop alert or dismisses the dialog tagged "FacebookDesktopTipDialogTag" and logs a debug line. The album-grid case refreshes the view only when one is attached. Cases 0, 1 and 2 call static helpers on ActivityHandler, Ce/Ve and StyleCpt. Those SDK classes are leaving the build, and sibling runnables such as a_2, d0_2, i0_2 and w0_2 are losing the same kind of branches.

The plan is to delete those three branches and their imports rather than stub them, because nothing the app owns needs them. After that, the remaining breakage comes from renamed app types. The opcode-4 constructor and cast move from GridItemHolder to DownloadListAdapter.BaseItemHolder, which a_2 also does. The callback parameter, which is never stored, becomes a RecyclerView.OnScrollListener, so I have to check what callers actually pass there. The album view's refresh method is now onGridRefresh. The tip's tab is a BrowserTab.PageClient whose enclosing fragment is reached through outer, not this$0. The dialog helper's method is dismissDialog. All of the logic around these calls stays as it is.

The switch has no default. Any constructor that still sets b to 0, 1 or 2 would produce a runnable that silently does nothing. I need to find those constructors and remove them, along with any callers that build l_2 for those opcodes, instead of leaving dead entry points. It is also worth confirming that every holder reaching opcode 4 is a BaseItemHolder. The wider type probably lets list holders share the animation as well as grid holders.

Tests should pin down four things. Opcode 4 starts the item animation on the holder's itemView. The desktop tip does nothing when the fragment is detached. When the tip should not show, it dismisses exactly the "FacebookDesktopTipDialogTag" dialog. The album refresh is skipped when the presenter has no view. A build check should also confirm that no file in the package still references the removed SDK classes.